Paging a section's video feed (the "подборка") doesn't work. The video source behind a section is out of step with the feed-source interface, the content and snapshot repositories, and the code that builds it per section. A page load also returns the raw videos and never stores their authors. The snapshot ends up without the entries the UI and the snapshot repository expect. I want appending a page for a section to fetch that section's videos, store each video with its author, and put the resulting thread entries into the feed snapshot, just as the main feed does.

Today `ChipzVideoFeedSource` is an internal class that implements a non-generic `ChipsFeedSource2`. Its methods are `countVideos` and `refreshFeedSnapshot`. It talks to the repositories through short opaque calls: `e`, `d` and `c` on the content repository, and `a` and `h` on the snapshot repository. `countVideos` takes whatever `loadVideoItems` returns and hands those rows straight to the snapshot repository. The block that writes each video and its user into the content repository exists further down, but that path never calls it. So the snapshot gets raw section videos rather than stored thread entries, and authors are never persisted. `SectionContentSource` also builds the class with `layoutName` and `sectionApi`, which don't match the constructor's `source` and `sectionsApi`.

The fix is to line the class up with the contracts it has to satisfy. The feed source becomes `ChipsFeedSource2<ChipzSnapshotDto>`. The page method becomes `loadPage`, and reset becomes `initialize`, which clears the snapshot. All repository calls move to the named operations: `getThreadContentList`, `saveContentItemWithId`, `saveContentElementItems`, `saveSnapshot` and `clear`. `loadSectionItems` now returns `ChipzSnapshotDto`, and the copy resets that type's `videos` and `isActive`. The class also becomes public, probably so the builder and the test can reach it; I should check where `SectionContentSource` lives.

For the page itself, I could have converted the fetched videos into snapshot rows in memory. Instead, `loadPage` first calls `resolveVideoUsers(offset, loadVideoItems(offset, limit))`, then reads the page back with `loadSectionItems(offset, limit)`. That keeps the snapshot built from what the content repository actually holds, the same store the main feed reads from. It works only if the writes are keyed the way the read expects: by `source` as the batch id and `offset + position` as the index. The whole sequence stays on `Dispatchers.IO`.

There are a few edge cases to keep in mind. `rows.size` can be smaller than `limit`, and callers rely on that to detect the end of the feed. When `dto.user` is null, `forceUpdate` is set. The user is written at start index 0 before the video at its `childIndex`, which falls back to 0 when null. The holder cache in `SectionContentSource` still matches on id alone, and this change doesn't touch that. Alongside this, `SectionContentSource` needs its constructor arguments renamed to `source` and `sectionsApi`, and its provider method follows the renamed interface.

The test should drive a real section through the paging loader. Against the stub server, I would create one author with a "cats" item and a "dogs" item, plus a section filtered to cats. Then I append a page for that section. The assertions are that the last request hit `/statics/sections/<id>`, and that the snapshot's `threadOriginContentId` list is exactly the cats item. That pins down both the filtering and the fact that the snapshot is filled from the stored entries. The main feed test's setup gets split so both tests share one way of building the content repository and client.